The base dialog, activity and fragment classes do their null checks and their uninitialized-property checks through an unclear helper, `cf.j_2`, with one-letter methods like `f`, `e` and `l`. A reader cannot tell what a call such as `j_2.l("mBinding")` does without looking it up. The wanted outcome is the same runtime behaviour, with the checks written against the standard Kotlin intrinsics so that each call states its purpose. It should read the same way across all the base classes.

In BaseFullscreenDialogFragment, `onCreateView`, `onViewCreated` and `setMBinding` guard their arguments with `j_2.f(value, "name")`. The inflated binding is checked with `j_2.e(value, "inflate(...)")`. `getMBinding` calls `j_2.l("mBinding")` followed by `throw null` when the binding is still unset. These names give no hint that they are a parameter null check, an expression null check and an uninitialized-property failure. Sibling classes use the same pattern, including BaseDialogFragment, BaseActivity and OnairCallbackScreenFragment. SettingAppExitReservationFragment does the same through `ch.j_2`, where `j_2.o` plays the uninitialized role. I plan to point every call site at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping its original message string.

I keep `throw null` after the throw helper, because the compiler still needs the method to end in a throw. I could wrap the checks in a small helper of my own, but the intrinsics already say what they do. It would also add a layer nobody needs. One thing still needs a check: that `Intrinsics` is on the classpath. It probably is, if these files already call into Kotlin code. Unrelated calls such as `kf.j_2.G` in BaseDialogFragment stay as they are. A test should pin that `getMBinding` before `setMBinding` throws an uninitialized-property exception naming "mBinding". It should also pin that passing null to `setMBinding` still throws.